Screens create their view bindings in several different ways. The sign-in dialog uses its own inline lambda, other screens use different inline helpers, and some keep a hand-managed nullable field. I want one shared mechanism for all of them, so binding setup is uniform and easier to maintain.

Right now SignInDialog builds its `bindingDelegate` by passing FragmentViewBindings.viewBindingFragment an inline lambda. The lambda is cast to Function1<Fragment, ViewBinding> and calls DialogSignInBinding.bind(f.requireView()). Every screen that does this carries its own one-off function object. Nearby screens differ again: some use a different helper call, and others keep a private binding field that they clear in onDestroyView. I want these on a single factory type in app.offers2. Each screen would pass it a pair of ints, probably a kind selector and a binding selector, instead of writing its own lambda. For this dialog that pair is (1, 7), which also needs the import. The existing `bindingProperties` entry and the delegate wiring stay as they are.

The main risk is a wrong selector. If index 7 does not resolve to DialogSignInBinding, the cast in getBinding fails at runtime instead of at compile time. So I need to check the factory's mapping for that index. A test should open the sign-in dialog and assert that getBinding returns a DialogSignInBinding bound to the dialog's root view.